Online red packets in the list can be claimed more than once. If a user taps the same packet again before the server answers the create-money request, another request goes out. The reward-ad callback also goes on to claim the packet and reset the ad interval even when the ad reports failure. Each packet should be claimed at most once, and only after the ad succeeds. A failed request should leave the packet claimable again.

At present the ad callback passed to ConstUtil.showReward ignores its success flag. It always stores the current time under ONLINEREWARDINTERVAL and calls uploadService, so a failed or skipped ad still counts as watched and still claims money. One duplicate guard is in clickAndChangeStatus, which checks isOpen() on the list item and shows the online_is_open toast. That method runs when the creatMoneyTimeLine response comes back, so the flag is only set after the round trip. While the request is in flight, tapping the packet again starts a second request. The guard therefore sits too late to be useful.

I will return early in the callback when success is false. I will call model.setOpen(true) just before creatMoneyTimeLine is subscribed, so any repeat tap sees the packet as open. In onFailed I reset it to false so the user can try again after a network error. With the flag set up front, the check in clickAndChangeStatus would fire on the first successful response and wrongly show the "already open" toast. I drop it and keep setting open there. I still need to confirm that the click entry point actually checks isOpen() before showing the ad; I believe it does. Tests should cover three things: a second tap while a request is pending sends no second request; a failed request leaves the item not open; and an unsuccessful ad leaves both the stored interval and the request untouched.